The palette next to the library list does nothing useful yet. Clicking an item such as a shelf, door, back or separator should add that piece to the unit selected in the explorer. The unit should then be rebuilt in place on the plan and in the kitchen, just as editing its facade parameters already does. Users need a quick way to add pieces without opening the configuration window.

Today the facade configuration window pushes its dirty editors' values and then, in the same method, rebuilds the unit. It constructs a new design from the element's `MechanicDesign`, copies position and rotation, and swaps old for new in the current `Kitchen` and `Scene`. The palette needs exactly that rebuild, but it has no window instance and no editors. So I split the rebuild into a public static `rebuild(KitchenElement)`. The window keeps its editor step and then delegates to it. That is better than copying the construct-and-swap code into the palette.

Once the rebuild can be called from outside the window, its guards have to hold for elements that may not be registered. The kitchen swap currently runs whenever the design object is a `Space3D`, and it always adds the definition back. I change it to run only if the kitchen's elements contain that design object. I also re-add the definition only if `getElementDefinitions()` held it before the swap. Otherwise, with `removeElement` probably dropping it, a definition that was never there would get registered. The scene swap likewise runs only if the scene holds the element, so a detached element never gets added as a new actor. The test builds a standalone `KitchenElement`, adds a shelf with the palette's add step and the `etageres` command, and rebuilds. It checks that "Étagère 2" comes out as `ETAGERE_MOBILE` at y = 720·2/3 − 18/2.